The maintenance guide screen breaks when the server returns an empty guide list for a vehicle brand, or when an empty list sits in the cache: it tries to show the first entry of a list that has none. Also, the -101 force-quit event is not actually posted through the event bus. The screen should cope with empty lists without failing, and the force-quit should reach its listeners.

On a successful fetch, `MaintenanceGuidePresenter` stores the brand name and `guideBeans` in `ServeCache`, then calls `activity.showGuide(guideBeans.get(0))` without checking the size. An empty list there throws before `dialog.dismiss()` runs. The cache path has the same weakness. It trusts any non-null cached list whose brand matches `currentVehicle.getBrandName()` and calls `get(0)`. So once an empty list has been cached, every later visit fails until the cache changes. On the error branch for code -101, the code calls `EventBus.getDefault().c(event)`. That method name is unclear; the intent, per the comment, is to post a `ForceQuitEvent`, so I'm switching it to `post(event)`.

For the fetch path, I guard the `showGuide` call with `isEmpty()` and still dismiss the dialog, so the progress indicator never hangs. I considered not caching empty lists at all. Instead I make the cache check demand a non-empty list. That way an empty cached result falls through to the else branch, which probably refetches. The empty-response case then shows no guide, and whether the activity needs an explicit empty state still needs a look. Tests should cover three things. An empty server response must not throw and must dismiss the dialog. An empty cached list for the matching brand must take the non-cache path. A -101 error must post a `ForceQuitEvent` and leave the dialog open.